The ToastRunnable delayed actions for the host check toast guard their captured controller with a helper, vi.b.g, whose name says nothing about what it does. The same helper appears in many other runnables and listeners. Anyone reading these null checks has to look the helper up. The checks should call the standard Kotlin runtime null-parameter check, so their purpose is obvious and consistent across the codebase.

Each branch of ToastRunnable.run copies this.target into a local HostCheckManager.ToastController and passes it to vi.b.g along with the string "this$0". It then calls updateState or logs through HostChecker.logDebug. Branches 1 and 2 first check whether HostCheckManager.isChecking is set. The name vi.b.g is unclear. Its usage, a value plus that value's name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll import Intrinsics and call checkNotNullParameter in all four branches. I'll keep the "this$0" label and leave the switch logic and isChecking guards untouched.

I'm choosing the standard Intrinsics call over giving vi.b.g a clearer name. That keeps every caller on one well-known API, and the helper isn't needed here at all. The same swap applies in the sibling classes: LayoutRunnable, PrefSaveCallback, ProfileLoader, DeferredAction, AnnouncementResultRunnable, the dialog click listeners, and DownloadStateListener. DownloadStateListener also uses vi.b.E to build a discarded string, and that maps to Intrinsics.stringPlus. The remaining uses of vi.b elsewhere still need a look. If any take different arguments, they may not map to these two calls.

A test should confirm two things. A null target should still throw with "this$0" in the message, assuming the helper throws the same exception type, which still needs checking. A non-null target should still reach updateState, with the same state values as before, and in branches 1 and 2 only when isChecking allows it.